The search bar's buttons come out much larger than intended on high-density screens, because their minimum size grows with screen density. Pressing keys other than back while the search field has focus may also be handled wrongly. The buttons should match the designed size, and key handling should behave normally.

In setButtonDimensions I take resources.getDimension(R.dimen.workshops_button_size) and multiply it by displayMetrics.density. getDimension already converts a dp dimension into pixels for the current density, so multiplying again scales the size twice. On a density of 3 that makes the minimum height and width three times too big. The fix is to use the getDimension result directly and truncate it with toInt(). I keep getDimension rather than getDimensionPixelSize, because the truncation behaviour stays as it is.

In the edit text's onKeyPreIme override, the back-key branch calls backPressedListener and returns true. Every other key falls through to super.dispatchKeyEvent(event). That skips the parent's pre-IME handling and re-dispatches the event from the wrong hook, which could deliver it twice or bypass the IME. The fallthrough should call super.onKeyPreIme(keyCode, event). A test should check that the measured button minimum size equals the dimension in pixels on a high-density configuration, and that a non-back key in pre-IME is passed to the superclass once.